In the crypto helper class, three methods park a result in a throwaway local only to return it on the next line. These are sha256Hex, the AES encrypt routine and the AES decrypt routine. One of those locals is also misspelled as "unpaded". The code should read more directly, with each value returned where it is computed. Nothing about the methods' outputs or error handling should change.

Today sha256Hex hashes the text into a local sha256_bytes and then hex-encodes that local. The encrypt path builds the IV-plus-ciphertext array in a local named tmp before Base64-encoding it with NO_WRAP. The decrypt path stores the result of pkcs7Unpad in a misspelled local, unpaded, and returns it on the next line. None of these names carries meaning beyond the call that fills it. I'm inlining each into its return expression. Renaming the locals would be the other option, but a better name still adds a line that says nothing. I'm leaving the padded and encryptBytes locals in place because the surrounding comments refer to those steps.

Behavior stays the same. The same calls run in the same order inside the same try blocks. Any exception, including a GCM tag failure in doFinal, is still logged and rethrown as a RuntimeException. Existing round-trip tests for encrypt/decrypt and known-vector tests for sha256Hex should keep passing, so nothing new needs pinning down.